The directory tree chooser's setup has a redundant, confusingly indented branch. It rereads the open-folder icon under Motif, and elsewhere builds the tree model ahead of the existing null check. The code should set icons once and build exactly one model, with the same behaviour.

Right now the constructor reads closedIcon and openIcon from UIManager. It then checks ebus.akt_look_and_feel for "Motif". If the look and feel is Motif, it reads openIcon again. Otherwise it builds treeModel right away from a DirNode on fsv.getRootEbusFsvFile(). After that, the plain "if (treeModel == null)" check builds the same model whenever treeModel is still empty, which is the Motif path. Either way one model is built, and openIcon ends up as the same UIManager value. The branch adds nothing, its comment says this outright, and its odd indentation makes it look like it controls more than it does.

I want to drop the whole branch and keep the null-guarded build as the only place treeModel is made. That is simpler than folding the icon read into the Motif check, because the icon is already read for every look and feel. One thing to check: if treeModel could already be set before this point, the old non-Motif path replaced it and the new code keeps it. I should confirm that field starts out null here. A test should check that under Motif and non-Motif looks the tree gets a model rooted at the root file and the default open and closed icons.